The address-selection event in the contractor orders flow does not compile. Its field, constructor and hash code refer to the address model by a name that does not resolve, because that model is a nested type of the contractor settings model. The event should build against the real nested type, so the location-data flow compiles, and keep its current behaviour.

NavigatedToAddressSelection imports ContractorSettingsModel$AddressModel and uses that name for the address field, the constructor parameter type and the local in hashCode. Javac treats the dollar sign as part of an ordinary identifier, so it looks for a top-level class with that exact name. The address model is declared inside ContractorSettingsModel, so the reference does not resolve and the file fails to compile. The fix is to import ContractorSettingsModel and write the type as ContractorSettingsModel.AddressModel. A single-type import of the nested class would also work, but the qualified form keeps the owning model visible at each use. The parameter and local names keep the dollar sign. That is legal, and renaming them would only add churn.

Behaviour stays the same. The address may be null, and hashCode still returns 0 for null and otherwise delegates to the address. The equals and toString bodies between these spots probably mention the type too, and they still need a look. Another file in the build, ListItemDecoration, is getting a similar compile fix, using RecyclerView.State. A test should compile the event, then check that equals and hashCode agree for two null addresses and for two equal non-null ones.